The folder lister can show local folders, media locations, saved streams and USB folders, but it cannot show cloud servers. A user who has added a MEGA account has no way to browse it. The lister should treat "net://" as the list of saved servers, each one a folder under the name the user gave it. It should also list the folders of a server location, so that each entry stays on the same server and can be opened in turn. When the login fails, the user should see an empty folder instead of an error.

Today FileLoadTask picks what to list from the shape of the path. Local folders, image and video albums, music, USB and the stream history each have their own branch, and the result is sorted and then goes through page() to be cut by "per_page" and "page". No branch knows about "net://" or about a location with a scheme such as "mega://user:password@/path", so those paths fall through to the later branches and come back wrong or empty. I need two new branches, and they have to come before the image and media checks, so that a server path is never mistaken for one of those.

The "net://" case only fills a list from ServerManager.listServers. That method already gives folder items that show the saved name instead of the location. For a server folder, I test whether ServerManager.getFileSystem returns something for the path's scheme. That is better than matching the "mega" prefix here, because any scheme the manager learns later will work with no change to this file. listServer splits the location with PathUtils, calls listFiles on the file system with a ProgressCallback that does nothing and an empty options map, and rebuilds each child with buildPath. Each entry keeps its user and password, so opening it can go through the same branch. The folder flag and size come from FileInfo2.

Both branches set list and then fall into the usual ordering and paging, so the server names are sorted the same way as any other folder. That is probably fine, but the added order is lost. The interface says listFiles returns an empty map when the login fails, so a bad password should give an empty page. I should test that, and also test that encoded characters such as "@" or ":" in an email come back intact in the child paths.